The helper that puts a physics body into the world is called `detachActor`/`detachActorFrom`, and its boolean is called `heavy`. Both names are misleading: the method adds a body, and the flag marks a body the world never steps. The API should say what it does, so level code and tests read correctly.

Today `detachActorFrom` passes the body, the boolean and an optional group to `PhysicsWorld.addBody`. It then calls `setWorld(this)` on the body and `markAllDirty()`. The doc comment already says it adds the body and flags every actor needsSpawn. So "detach" names the opposite of what happens. The boolean has no consistent name either: `heavy` here, `onScreen` in `PhysicsWorld.addBody`. Yet it is stored in `flags` and means the body is fixed and not stepped. I rename the pair to `addBody`/`addBodyTo` and the parameter to `fixed` in both places, and I note in the doc comment that the world never steps a fixed body. The behaviour does not change. This is a rename, not a new wrapper, because keeping the old names alongside the new ones would keep the confusion.

Every caller has to move over. That includes the gate and wall setup in the levels, the blocks in `LevelScreen2` and `MapLevel`, the skeleton barriers in `SkeletonEnemy`, and `BaseLevelTest` and `WorldScreenTest`. Each call keeps the boolean it passes today. The existing physics tests for landing, wall pushback and rewind should pass with only their calls renamed. Together they pin down that the rename does not change behaviour.